The refund helper's parameters have confusing names. One is called an error flag but really tracks whether a refund is in progress, and is cleared on both success and failure. Another is vaguely named "extra" but holds the refund error message. The names and the doc comment should say what these states mean, so callers wire the right UI state into each.

Today `refundRide` awaits `requestRefund(rideId)`. On success it sets `isLoading` to false, sets `errorState` to false, and calls `onRefunded`. On failure it writes the exception message, or "Refund failed", into `extra` and again sets `errorState` to false. So `errorState` is never set to true here, and it is cleared whichever way the request ends. That is how an in-progress flag behaves, not an error flag. The doc comment adds to the confusion by calling it the error flag and by leaving out that it is also cleared on failure. I'm renaming `errorState` to `refunding` and `extra` to `refundError`, and rewriting the comment to say that `refunding` is cleared in both cases and that `isLoading` is cleared only on success.

The behaviour stays exactly the same: same assignments, same branches, same fallback text. Only the names and the doc change. Call sites still need a look. If any pass these arguments by name, they have to be updated, or they won't compile. A test should confirm that `refunding` ends false on both paths, that `refundError` gets the message or "Refund failed" on failure, and that `onRefunded` runs only on success.